When the forum refuses an uploaded picture from the draft page, for example by answering with an error code, the page never hears back for that batch of pictures. It should be told the batch is done, the same as when a request fails outright, so the draft does not wait forever.

Inside the upload callback, the reply is handled in a try block. The page is told only once uploadedIndexes.size() equals resultsPaths.size() and isAllDownLoad is true. A request that fails goes through onFailure, which leaves its slot empty so the count still completes. A reply that throws falls into an empty catch instead. Its placeholder stays in place and the fill state never completes, so the message that tells the page is never sent. The existing comment even says so. A refused picture, such as an errcode reply, probably ends up on that throwing path.

The simplest consistent fix is to call onFailure(call, null) from the catch, so a bad reply takes the same path as a failed request. I need to check that onFailure tolerates a null exception. I also need to check that it cannot run twice for one slot and over-count. I will update the comment to match. A test should make the server answer the picture upload with an error code and a message. It should then assert that the WebView still gets appendImage with the empty result.